The scene edit list adapter, along with its sibling list adapters, fails to build. Inside the row view holders, each lookup of a row's view type by position does not resolve to the adapter's method, so these files will not compile. The wanted outcome is that these holders get the adapter's view type for a given position again. Rows of the default scene type should still skip the drag and status setup, and other rows should keep their current behaviour. It matters because nothing ships until the project compiles.

In EditRightAdapter, the view holder's bind code calls getItemViewType(position) in three drag-setup blocks and in loadStatusView. When the result equals SceneViewType.TYPE_DEFAULT.ordinal() it returns early. loadStatusView also uses the value as an index into SceneViewType.values(). These holders are inner classes, and their base is probably a RecyclerView.ViewHolder, which has its own getItemViewType() that takes no arguments. Java looks up a method name in the innermost class that has a member by that name. It finds the holder's no-argument method first, and the call with an int argument then fails to apply instead of reaching the adapter's getItemViewType(int). That matches the compile failure.

The fix is to qualify each call as EditRightAdapter.this.getItemViewType(position), so it clearly means the adapter method the code always intended. I considered calling the holder's own no-argument getItemViewType(), which returns the type the holder was created with. That would probably work here, but it is a different source of truth from the one loadStatusView's comment describes, which decodes the same way onCreateViewHolder does. It also cannot work in RemoteAdapter, which asks about position+1. Keeping a separate reference to the adapter in each holder would add fields for no gain.

EditLeftAdapter's switch and RemoteAdapter's two divider checks have the same problem and get the same qualification. Other adapters with inner holders may do this too and still need a look. Behaviour should not change: default-type rows still return early, and the ordinal indexing in loadStatusView is untouched. A test should confirm the module compiles. It should also confirm that a TYPE_DEFAULT row gets no operation-type or status setup while other rows still do.